Several grid operations give wrong results. Reading a GMT x y z file does nothing, so the grid stays empty. GeoTIFF grids come out shifted and slightly mis-spaced, because the envelope is treated as node positions rather than pixel edges. Asking for "nearest" or "splines" gridding still produces a Sibson result. Filling unknown cells ignores neighbours in the second row and column. The z range is wrong when all values are negative. I want each of these to behave as documented, so that imported grids line up and derived values can be trusted.

I start with determine_low_high. zhigh starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. When every defined cell is negative, no value beats that start, so zhigh ends up a tiny positive number above all the data. The right starting value is -Float.MAX_VALUE, and the javadoc has to say so too. xhigh and yhigh also start at Float.MIN_VALUE; whether later code overwrites them from the node positions still needs a look, but that is not this task.

The neighbour-averaging code that fills unknown cells checks its lower neighbours with i>1 and j>1. The upper neighbours are guarded against the array end, so the lower guards only need to avoid index -1. With the current test, a cell at i=1 never reads values[0][j], and the same goes for j=1. The guard should be i>0 and j>0. The same test appears in two nearly identical blocks, and both need the fix or the two paths will disagree.

The gridder switch has a plain fall-through bug. The "nearest" and "splines" cases build a gridder, throw it away, and have no break, so control always reaches default and Sibson wins. The comment even says every method ends up as Sibson, which looks like it describes the bug, not an intent. I assign gridder2 in each case and add breaks. Unknown method names still go to Sibson, and I rewrite the comment to say that.

readGmt is an empty method, so the grid is never filled. The file format is what writeGmt writes: x y z lines for defined nodes only. That means I cannot read nx and ny from a header. I have to infer origin and spacing from the coordinates. I collect all triples, converting with x2si, y2si and z2si so units match the rest of the class. I sort the x values and the y values separately and take the smallest step between distinct values. The tolerance is relative, so that float noise in repeated coordinates is not taken as a step. If one axis has only a single distinct value, it takes the other axis's step, and if both do, the step is 1. Then nx and ny come from the rounded extent, with checkDimension guarding size. Every node starts unknown, and each triple goes to its rounded index. Missing lines stay unknown, which matches how writeGmt skips undefined nodes. An empty file should raise a ProcessException instead of leaving a half-built grid. I should check that the unknown value I set matches what the rest of the class expects.

For GeoTIFF, the envelope corners are pixel edges, not node centres. Right now the code divides by nx-1 and puts the origin on the lower corner. That stretches the spacing and shifts every node by half a pixel. The spacing should be the envelope width divided by nx, and the origin should sit half a step inside the lower corner. The javadoc sentence about spacing changes to match.

Tests should cover several cases. A grid written with writeGmt, including some unknown nodes, should read back with the same origin, spacing, dimensions and values. A single-column file and an empty file should both be tried. A small GeoTIFF with a known envelope should yield the expected origin and dx. The "nearest" and "splines" methods should give results that differ from Sibson on the same scattered data. The fill step should draw on row and column 0 neighbours. An all-negative grid should report zhigh equal to its maximum.